The result consumer that routes observed values to the editor screens no longer fits the reworked fragments and list adapters around it. Several screens now expose their view model only through the base-class accessor, and the image, font and options lists use different adapter, binding and model types. So the casts and property reads in this class point at things that no longer exist. The consumer needs to build against the current screens and keep each result kind behaving exactly as it does now: the same adapter updates, the same null and empty checks, and the same premium-tier handling.

The consumer switches on an integer kind, casts the owner to one specific fragment and the value to one specific type, then pushes the value into that fragment's binding or view model. Right now it reads `fragment.viewModel` directly on the fit-tools and GPU-filter screens. It casts recycler adapters to `RecyclerImpressionAdapter` and `RecyclerAdapter`, treats the drip-effect binding as `DataBindingBase`, and types the lightfx options as `ImpressionModel`. It also imports `ImpressionModel`, `CutoutBg` and `FontModel` from outside packages. The surrounding fragments are moving onto `BaseBindingFragment3`, where the view model field is private and reached through `getViewModel()`, as `FilterToolsFragment` already does. The impression-tracking helper types are being replaced as well. That stale wiring is why this file breaks.

I keep the dispatch shape and change only the types and accessors each branch touches. Fit-tools and GPU-filter go through `getViewModel()`. The cutout and lightfx adapters become `ItemsAdapter`, the font adapter becomes `ItemAdapter`, and the lightfx items become `ImageOptions`. I considered making the view model fields public again so the old property reads keep working. That would undo the encapsulation the base class is adding, so I'm calling the accessor instead. `CutoutBg` and `FontModel` stay in the casts. Their external imports go, so those names probably resolve from the same package now, and I still need to confirm that.

The behaviour has to stay identical. Each list branch still calls `setItems` or `submitList` only when the value isn't null, and the font branch also requires a non-empty list. In the lightfx branch, the loading view is hidden only after a non-null list arrives. In the GPU-filter branch, free status is still `current && tier == PremiumTier.FREE`, followed by `animateToolsVisibility()`. `isFreeLiveData.value!!` still throws if the value is unset, so the order in which the observer gets wired still needs a look. Because the kind and owner are paired only by convention, a wrong pairing still throws `ClassCastException`. That is unchanged, and I'm not touching it here. Other screens and their adapters, such as the one `ResultDispatcher` uses for drip effects, need the same type renames to stay consistent.

A test should feed each kind a matching owner and value, then check the visible effect. The right adapter should receive the items, and null inputs, or an empty font list, should be ignored. The lightfx loading view should be hidden only on a non-null list. The free flag should go false whenever the tier isn't FREE or the flag was already false.